The byte-buffer DataIO misbehaves when code alternates between reading and writing. After some bytes are read, switching back to write mode drops the unread bytes or reports the wrong amount of free space. The free-space query is also wrong while the buffer is in read mode. Exporting an empty buffer as a byte array hands back the whole backing array instead of an empty one. Copying from another data object throws away any bytes that did not fit. Writing a single byte fails unless the caller first switched modes. Interleaved reads and writes should keep every byte and report accurate sizes.

The class tracks its mode with `isWriting` and switches modes through `flipBuffer`, which currently calls `buffer.flip()` in both directions. Going from write to read, that is correct. Going from read to write, it sets the limit to the current position and the position to zero. The unread tail is then cut off, and the writable space shrinks to the number of bytes already consumed. The fix is to call `compact()` in that direction, because it moves the unread bytes to the front and reopens the rest of the capacity. I prefer this to clearing, since it keeps pending data. With that in place, `getSizeForWrite` in read mode should report `capacity - remaining`, which is the space the buffer will have after it compacts.

The byte-array export switches to write mode first, so the position equals the number of bytes held. Its early return checks for position zero with limit at capacity and then returns `buffer.array()`. For an empty buffer that is a capacity-sized array of stale bytes rather than no content. That case should return an empty array. The `copyOf`-style path below it already handles non-empty contents.

Both write overloads that take another data object reset that object's read and write positions to zero, no matter how much the ranged `write` actually stored. If only a prefix fits, the remaining bytes are silently lost. I will reset the positions only when everything was written. Otherwise I advance the read position by `r`, so the caller can retry with what is left. `writeByte` relies on its callers to switch modes, which is fragile, so it should check `isWriting` and flip the buffer itself. Tests should cover these cases: write, read part of it, write more, and check that the full sequence reads back in order. They should check `getSizeForWrite` while in read mode, that an empty buffer exports a zero-length array, a partial copy from a larger source, and `writeByte` called straight after a read.